The birth date picker on the user info screen says its range starts in 1900, but the earliest date it offers is 1 February 1900, not 1 January. Anyone born in January 1900 cannot enter their date. The first selectable day should be 1 January 1900.

The save paths on the same screen pass the entered name and signature to their request callbacks. Those callbacks now take Kotlin's standard reference holder. The click handler has to supply that holder and should use Kotlin's own blank-check. Validation, messages and the values sent must not change.

When the birth picker is built for the first time, the handler calls `startDate.set(1900, 1, 1)`. `Calendar` counts months from zero, so month 1 is February. That makes the lower bound of `setRangDate` 1 February 1900. The fix is to pass month 0. The bound then becomes 1 January 1900, and the day of 1 stays as it is. I'm not touching the end date or the default date. Both still come from the current time at the first click, because the picker is cached on `activity.birthPicker`.

The second concern is the holders. In both save branches the name, and for `type == 1` the signature, go into a mutable holder. The request callbacks (`h_2` and `UserInfoUpdateCallback`) read the holder after the request returns. `UserInfoUpdateCallback` now extends Kotlin's `Lambda`, implements `BiFunction` and returns `Unit.INSTANCE`. Its constructor takes a `Ref.ObjectRef` and reads `element`. Passing the old `StringHolder` would no longer compile, so the handler builds `Ref.ObjectRef` instances and writes to and reads from `element`. `h_2` gets the same kind of holders. Its constructor probably expects `Ref.ObjectRef` as well, but that still needs a look before I rely on it.

For the gender check, `StringUtils.isBlank` becomes `StringsKt.isBlank`, which is Kotlin's blank test on a `CharSequence`. The `genderStr == null` guard comes before it, so a null never reaches the call. I considered keeping the local helper classes and adapting them at the callback boundary. That would leave two holder types on one path when the callee already uses the Kotlin runtime types directly. Swapping the imports to `kotlin.jvm.internal.Ref` and `kotlin.text.StringsKt` keeps this file consistent with the callbacks it feeds.

Some behaviour has to stay exactly as it is. An empty name still shows "昵称不能为空" in the `type == 1` branch and "姓名不能为空" in the other branch. Empty gender and empty birth date still show their own messages. The casts `(String) nameHolder.element` and `(CharSequence) nameHolder.element` mirror the old ones. The value is always set from `String.valueOf(...)`, so the casts hold. A gender made only of whitespace passes `TextUtils.isEmpty` and is then caught by `isBlank`. I want `StringsKt.isBlank` to classify it the same way the old helper did, so the gender code does not change. The signature can still be empty and is still sent as is.

Other classes are changing in the same move to Kotlin runtime types. One example is `ClickHandler`, which moves to `Intrinsics`, `CollectionsKt` and `StringsKt`. Any other place that builds these update callbacks, or still imports `app.lambda.StringHolder` or `app.text.StringUtils`, needs checking so that nothing refers to the old types. The `TimeSelectListener` used for the birth picker is still imported from `app.picker`, so the picker wiring itself is unaffected.

A test should open the birth picker and confirm that the earliest selectable date is 1 January 1900 and that 31 December 1899 is not offered. It should save with a valid name and signature and check that `updateInfo` receives those strings. It should save a personal-info update and check that the callback's holder carries the submitted name into `setMemberName` on a 200 status. It should also confirm that an empty name and a whitespace-only gender behave exactly as before.